The feeding fragment's tooltip visibility field is being renamed across the codebase. The popup dismiss listener still writes the old field name, so it no longer matches the fragment. It should reset the renamed flag on dismiss so the fragment knows the tooltip is gone.

PopupDismissListener handles a popup dismissal in a switch on mode. Both the case 0 branch and the default branch do the same work. They set the fragment's tooltip flag to false, clear pending messages with what 0 from fragment.lifecycleHelper if that handler isn't null, and drop the popup reference. The fragment now calls that flag showTooltip instead of tooltipVisible, so this listener has to follow the rename or it won't build against the fragment.

I'm only changing the field name in both branches. The handler cleanup and the null check stay as they are, and so does the tooltipPopup reset in case 0. Other places that read or write the old name probably need the same rename, and I still need to check them. A test should dismiss the popup in each mode and confirm that showTooltip ends up false and pending messages are removed.